In the babyfood time dialog, changing the year or month does not update the day picker. The day wheel keeps its old range, so it can offer days the chosen month lacks, such as February 30. It can also show a day that no longer matches the stored value. The day picker should always reflect the selected month and year.

Right now the month listener recomputes getActualMaximumDay() and clamps mDay to it, but it never touches npDay. The picker keeps whatever max value and current value it had before. The year listener only stores mYear and does no clamping at all. So changing the year into or out of a leap year leaves February's day range stale. For example, going from 2024 Feb 29 to 2023 would keep mDay at 29 even though that day is no longer valid.

The fix is to give both listeners the same treatment. Each one clamps mDay to the new maximum, then pushes that maximum and value into npDay through setMaxValue and setValue. I could fold this into a shared helper, but two short repeated blocks are acceptable here. It is probably worth checking that getActualMaximumDay reads mYear and mMonth after they have been assigned.

A test should cover moving from Jan 31 to Feb, from Feb 29 in a leap year to a non-leap year, and from Feb 28 to March. The last case should widen the range to 31 while leaving the selected day alone.